Changing the avatar with the "拍照" (take photo) option does not work. The camera is not told where to save its shot and returns no data, yet the result is read as if it did. A photo taken with the camera should upload and show like a gallery pick.

Today the camera intent carries no output location, and onActivityResult calls data.getData() for every request code. A camera result with null data therefore breaks the avatar update. In the app, the camera gets an EXTRA_OUTPUT file under external storage, and only request 2 reads the uri from data. ProfileTest then takes a second avatar with the camera, writes a cyan PNG where it was told, and checks that the uploaded bytes equal that file. The fake Gallery provider is registered at MediaStore.AUTHORITY there, so anything the app asks of MediaStore during that flow reaches it.

Gallery answers only query and getType. The base ContentProvider.call returns null. The camera's file probably has to be scanned through the provider's call on that authority before path resolution, so the fake has to answer that too. Adding a separate scanner provider isn't worth it; the fake already owns that authority. I'll override call to return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path in arg. That way the file stands for itself, and the upload reads exactly the shot's bytes. The method name is ignored. This needs the Bundle import.